Our Java code declares class-typed parameters and fields with a local ClassKey type, but the reflection factory and Kotlin APIs deal in Kotlin's own class references. That mismatch blocks interop and needs casts. PairPredicate and related classes should accept and store standard Kotlin class references directly.

PairPredicate currently holds firstClass and secondClass as ClassKey and takes two ClassKey arguments plus a Function2 predicate. It null-checks both with getClass() and passes ReflectionRegistry.FACTORY.classOf(Pair.class) to the PredicateInvocationHandler superclass. ClassKey appears to be our own name for what is really Kotlin's class reference. The Kotlin sources are to treat it as an alias of kotlin.reflect.KClass as well, so the Java side is not the only one to change. The cleanest fix is to import kotlin.reflect.KClass and type the two fields and the constructor parameters with it. I'm not adding adapters or wrapper conversions.

The parameter names classKey and classKey2 and the getClass() null checks stay as they are. Behaviour should not change, because only the declared type moves. The same retyping has to go through every Java caller and signature that uses ClassKey: PredicateEquivalence, ClassNameCache, the resolveValue and unwrap overrides, the registry, and the serializer arrays. Otherwise the build breaks. A test should build a PairPredicate with two KClass values and confirm the fields hold exactly those references.